The singleton that holds the editor's graphic items (stickers, text, mosaics, watermark) is called GalreRaManager. The name is unclear and says nothing about what the class does. It should get a descriptive name that reflects its role as the store of graphic items, so presenters, loaders and the history code read clearly.

GraphicsItemHelper gets the graphic item singleton through GalreRaManager.getInstance(context) and keeps it in the itemManager field. It uses it to read the touch helper and to clear sticker and text focus. The same type is spread across many classes: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and ItemFollowFrame. The problem is only the name. Nothing tells a reader that this class holds and manages GraphicItem instances.

I'm renaming the class to GraphicItemStore and leaving its API alone, so getInstance, getTouchHelper, setStickerItemsFocus and setTextItemsFocus keep the same names and behaviour. I'm not renaming the fields or the other GalreRa-prefixed classes (GalreRaLoader, GalreRaUtils) in this pass, to keep the change a pure type rename. Every import and every getInstance call has to move together, or the build breaks. The doc comment in ItemFollowFrame should move too, though it cannot break the build. I still need to check for reflection or string references to the old class name. No behaviour changes, so a clean compile and the existing tests are enough.